The stock-list search button reads previously entered search values from a field on the owning list screen, and that field's name no longer matches the one the screen now uses. Reopening the search form should again prefill the saved order code and supplier/contact values.

Today StockListSearchListener builds the "txtColumnNames" extra by looking up "orderCode" and "company|customerName" in this.owner.searchParams. It falls back to an empty string when a key is missing. The owner screen's map of current search values is probably being renamed to searchValues, which is why this listener has to follow. The sibling listeners are being brought into line with their own screens the same way, and the screens do not all get the same name. So I take the name from this owner and do not copy a neighbour's.

I only change which field is read. The prompt text, the "prompt:column:value" format, the comma between the two entries, the empty-string fallback and the searchBound extra all stay as they are. The owner class has to declare searchValues and fill it under the same keys. That part still needs a look. A test should reopen the search after a search and check that both values are prefilled. It should also check that the fields come back empty when nothing was entered.